The account settings store no longer builds against the project's new JSON library: the mapper constructor and serialisation calls it uses are gone. Saving account settings must still produce JSON text that the store can load back. Otherwise the account's email and password cannot be persisted.

Today the store builds its static `MAPPER` with `new JsonMapper(false)`, and what the false means is unclear. A separate `setLenient(true)` call turns lenient parsing on. `save` calls `MAPPER.toJson(settings)`, expects a `JsonObject` and returns its `toString()`. In the new `app.json` package, `JsonObject` is a Gson-backed subclass of `JsonNode`. So I create the mapper with the no-argument constructor and keep `setLenient(true)`. I serialise with `toJson(settings, AccountSettings.class)`, which returns a `JsonNode`, and write it with `format(0)`. That is probably the compact form, with no indentation. Passing the class explicitly ties serialisation to the declared type rather than whatever runtime subclass is handed in.

I still need to check that the load side of this store works with the new mapper, and that `AccountManagerImpl` stores this string unchanged through `putString`. Any `AccountSettings` field marked `@Exclude` will now be neither written nor read, so I need to confirm that nothing needed is marked. A test should pin down a round trip: save settings with credentials and an encrypted password, then load them back and get the same values. It should also check that the output is valid JSON.